The user-guide code in PricingAnalysisFragment compares view visibility against the bare number 0, with a comment explaining that 0 means visible. Readers have to decode these magic numbers. The visibility checks should read plainly as "is visible", matching how the same views are already switched on, with no change in behaviour.

In the guide-showing path, the fragment checks three views: binding.userGuideTip, the root of binding.marketAnalysisUserGuide, and binding.transparentView.root. It calls getVisibility() on each and compares the result to 0. Only when a view is not already visible does it call setVisibility(View.VISIBLE). The setters already use the named constant, but the checks use the literal. A comment opens by saying that 0 is View.VISIBLE. That mismatch is the whole problem. The logic is correct, just harder to read than it should be.

I'll compare each getVisibility() result against View.VISIBLE and trim the comment to what still matters. Its note that each guide view is switched on only when not already visible stays, since that explains why the check exists. View.VISIBLE equals 0, so behaviour is identical and no test result should change. The same literal-to-constant cleanup is happening in the other guide and dashboard classes, so this keeps the code consistent across them.